FXAlertDialog cannot show anything useful. It inflates its content view from an ID rather than a layout. Its four views (confirm button, cancel button, content text and title) are looked up by drawable IDs from an unrelated resource class, so they are not found. The dialog should show its own layout and wire up both buttons and both text fields, so callers get a working agree/decline prompt.

The constructor calls setContentView with com.mj.mj.r.R.id.bjkyzh_btn_Cancel. That is a view ID, not a layout. initView then calls findViewById with four drawable constants: bjkyzh_dialog_shap_bg, bjkyzh_dialog_bg_shape, bjkyzh_icon_back and bjkyzh_icon_add. Drawable IDs never match views in the hierarchy, so btn_ok, btn_cancel, tv_content and tv_title probably end up null. Later setText or click wiring would then fail. Since the dialog is not cancelable, only those two buttons can close it, so this is fatal.

I will point the dialog at the app's own R: inflate R.layout.fx_alert_dialog and look up R.id.btn_ok, btn_cancel, tv_content and tv_title. I will not keep the com.mj.mj.r.R references, which are unclear. That means the layout file has to exist with those IDs, and the R import has to resolve. The FXCallback interface gets true for btn_ok and false for btn_cancel. A test should show the dialog, confirm all four views are non-null, and check that each button sends the right boolean.